When the app is started again with a stored login and a user opens a chat, the conversation screen does not work, because no chat connection exists yet at that point. For a booked consultation with orderType "0", the rebuilt chat panel ends up stacked on top of the first one rather than taking its place. Also, only one of the once-per-second booking checks runs. A chat opened after a fresh start should connect, show a single conversation panel, and run all of its per-second checks.

Right now the setup path in ConversationActivity calls isChatData() straight away. It assumes RongIM already has a connected client. After a restart with a stored login, RongIM.getInstance().getRongIMClient() is probably still null, so the conversation setup runs with nothing behind it. isReconnect() already exists, and its onSuccess calls isChatData() and then RongCloudEvent.getInstance().setOtherListener(). So when the client is null I will call isReconnect() and let its success set up the conversation. When a client exists, I keep calling isChatData() directly. This is better than always reconnecting, because a live session is left alone. One edge case: if the connect fails, no conversation is set up, so what the error callback does still needs a look.

isChatData() can attach a fragment to R.id.rong_content more than once. This happens when the chat response has orderType "0", which rebuilds the private input board without the audio call provider. Because the fragment transaction uses add, the fragments pile up. Using replace means each new fragment takes the place of the previous one, and the container only ever holds one.

In the response handler, only calltask is scheduled, posting message 2 to the xx handler. The task TimerTask posts message 1, and I see no scheduling of it in this handler. I will put it on its own daemon Timer, stored in the timer field, under the same calltimer null check. That way a repeated response cannot schedule either TimerTask a second time. Whether both timers are cancelled when the screen is destroyed still needs checking.

A test should open a chat from a profile after logging in and check that exactly one conversation fragment is shown. Its teardown should end the screens so no timer outlives the test.